Log lines written from inside an anonymous or nested class of a class marked NoLog still get recorded as errors, even though the outer class is meant to be left out. Callbacks of the connector are typical examples. These lines should be left out too, so the annotation covers the whole class.

The appender's filter loads a class for each event and denies the event only if that exact class carries NoLog. An anonymous Runnable inside a NoLog class compiles to its own class, such as LogbackAppenderTest$Quiet$1, which has no annotation. Its lines therefore pass the filter. This probably happens because the filter resolves the class from the event's caller and not from the logger name, which is still Quiet here. That needs a look. The fix walks up getEnclosingClass() until it finds NoLog or reaches a top-level class. This handles anonymous, local and static nested classes the same way, so every inner class does not need its own annotation. A missing class still returns NEUTRAL.

To pin this down, I extend eventFromNoLogClassIsLeftOut. Quiet.log now also runs an anonymous Runnable that logs "quiet line from a nested class" through Quiet's logger. The test asserts that no error with that description arrives, and that the plain "quiet line" is still left out.